FrameOverlayView's constructors each build a RectF that is never assigned or used. This is dead code that costs an allocation and trips static-analysis warnings. Clean it up as part of a wider pass removing unused fields and redundant expressions, with no change in how the overlay behaves.

Each of the three FrameOverlayView constructors initialises borderPaint and clearPaint. Each then has a bare `new RectF()` statement whose result goes nowhere, followed by assigning frameRect to its own new RectF and setting a software layer. The bare allocation has no side effects. The RectF constructor only zeroes its fields, so the object becomes garbage at once. It was probably meant for a field that no longer exists. I'm dropping the statement rather than adding a field for it, because nothing reads such a field. The frameRect initialisation and the layer setup stay exactly as they are.

The same cleanup covers other spots. There is an unused name field in Utility. There are the stateFlag, lastFrame and lastFace fields in FaceStabilityDetector, together with their constructor resets. There is also a `? true : false` ternary on useCamera2 in IDScannerActivity. None of these change behaviour. A test only needs to confirm that the overlay still draws its frame and border the same way from every constructor.